Issue 14: the sign-in screen sometimes opens on its own, when the user did nothing to ask for it. This can happen right after the app starts on the main screen, after changing the password and going back to the account screen, or after logging out from settings, which should leave a tourist with a login button on the profile tab. It should only appear when the user asks to sign in. The tests need a shared way to show that no such screen was opened.

TestSupport has helpers that start the main activity through the splash screen, sign in a new user and fetch the current user. It has nothing that checks whether a stray SSJAuthActivity was launched. The unwanted launches probably come from responses to requests that are still in flight, for example a user or session check that fails and sends the app to sign-in. So the check has to let those responses arrive before it looks. I plan to use the existing idleUntil with a condition that turns true after one second of wall time. That keeps the main looper running, so callbacks land, and it avoids guessing which request matters.

An activity can launch from any context, and checking only one activity's shadow would miss some of them. So I will drain getNextStartedActivity on the application shadow until it returns null, and fail if any intent's component class name equals SSJAuthActivity. The intent's toString goes in the failure message. The tests will call this helper at startup, after the account screen takes back its copy of the user once the password change is done, and after logging out while the main tabs are open. Those tests also check that the user stays real in the second case and that the profile login button is visible in the last. The fixes to the activities themselves belong in other files and still need a look.